The storage-permission request in WriteEvaluationActivity and UserInfoActivity uses a bare literal 4 as its request code. That code appears both where the request is made and where the result is checked, so the two places can drift apart. The code should be named and shared so the request and result handling stay consistent and readable across screens.

Right now canSelectImg in WriteEvaluationActivity calls PermissionUtil.request with the literal 4 when WRITE_EXTERNAL_STORAGE isn't granted. onRequestPermissionsResult then checks requestCode == 4 before reading grantResults[0]. A comment there even warns that the code must match the one in canSelectImg. UserInfoActivity repeats the same literal 4 in both places, and it compares the grant result against 0 instead of PackageManager.PERMISSION_GRANTED. Nothing ties these numbers together except the comments. I'd rather give the code a name, REQ_CODE_FILESYSTEMS, in PermissionUtil, since that class is where both activities already go to request permissions. A private constant in each activity would repeat the value and still leave the two screens unlinked.

Both call sites in each activity have to switch to the constant. In UserInfoActivity I also replace the 0 with PERMISSION_GRANTED, which means importing PackageManager there. The comments should stop naming the number. The handling itself stays the same: an empty grantResults array from an interrupted request is still treated as denied. A check could confirm that each activity requests with the same code it handles in onRequestPermissionsResult. I still need to check whether REQ_CODE_FILESYSTEMS keeps the value 4 or clashes with another code already in PermissionUtil.